In the prayer-time settings screen, choosing Kemenag and pressing Save can leave the user stuck. If the search answer has no widget link, the request gets no answer at all, or the returned page has no schedule, the progress overlay stays up. While it is up, back is ignored. Instead, each failure should hide the progress and leave the screen open so the user can try again. Separately, opening Kemenag after looking at Kalkulasi with a non-Indonesian country should still show the Kemenag cities, and Save should send the city shown.

In getJadwalSholatKemenag the progress view is made visible, and only prosesWidget hides it after a successful parse. When the search answer lacks the widget prefix, indexOf gives -1. The following indexOf for a quote then searches from the start, and substring(-1, …) throws. A null result throws even earlier. PostAsync's onPostExecute passes nothing to the listener when the result is null, so after a network failure the callback never runs and the overlay simply stays. A page without a schedule makes prosesWaktuKemenag throw, and the catch path leaves the overlay visible too.

My fix is to guard at the point of parsing. I compute indexStart as -1 for a null result, and indexEnd as -1 whenever indexStart is negative. Whenever indexEnd is negative, I hide the progress view and return. For this to cover network failures, PostAsync must deliver null to the listener rather than swallow it. I also make thisResponse volatile, because the wait loop reads it from another thread. Every other PostAsync listener still needs a look to check it tolerates a null result. The conversion-failure path should hide the overlay as well. The existing test that expected VISIBLE there should now expect GONE.

The city problem comes from the country spinner. When Kemenag opens, setSelection goes to the saved index. If the spinner already sits there, no selection event fires and the lists are never rebuilt. So I invoke spinnerSelectListener.onItemSelected directly after setSelection. Inside onItemSelected, populateProvinsi already shows the Kemenag cities in Kemenag mode. The code after it is meant for the calculated lists, so it returns early when isKemenag is set rather than overwriting the city spinner.

The tests should pin each case down. A server base that answers without the link, and an unreachable local port, should each end with the progress GONE and the activity not finishing. Because failures arrive asynchronously, the test polls a bounded number of times. With java_negara_index set to 125, going Kalkulasi, back, then Kemenag should select "KAB. ACEH BARAT". Save should then store "ACEH" and that city.